The ActivityFactory in app.ui.binding, and its sibling factories, implement and take dependencies through types with unclear names (d_2, a_2). Readers and tooling cannot tell that these are ordinary DI factory and provider contracts. The factories should use the standard, recognizable injection types so the code is readable and interoperates cleanly.

Right now ActivityFactory implements d_2<SearchLauncherImpl> and holds two a_2 handles, one for Activity and one for SearchIntentFactory. Both the constructor and the static create method take those a_2 types. The names tell a reader nothing. From how they are used, d_2 probably plays the role of a factory contract and a_2 the role of a provider with get(). Dagger's Factory and javax.inject's Provider already name those roles, so I'm switching the implements clause, the field types and both signatures to those types. The behaviour stays the same: every get() still builds a new SearchLauncherImpl.

This is a type-only swap, so it has to be made consistently everywhere the old types appear. The other ActivityFactory-style classes in context, chat, di and activity need the same edit. Callers that construct these factories with a_2 instances still need a look. A compile of the whole module, plus a test that create(...).get() still returns a fresh launcher, pins it down.